The license screen's loading state draws its spinner through a_2.d, an unclearly named helper in the io.agora.rtc2.internal package of a third-party SDK. The loading view should come from the app's own shared UI code, so it keeps working if that SDK's internals change.

Right now, when uiState is LicenseViewModel.UiState.Init, the screen calls a_2.d(Modifier, paddingValues) from io.agora.rtc2.internal. The ContentIsReady branch uses LicenseList with Modifier.padding(paddingValues). Relying on an SDK internal for a plain loading view is fragile. The same call appears in the journal, member list, publish, liked-user, tutorial, ticketing and user-relation screens, so I want one shared composable rather than a local fix here. I'll add LoadingContent(modifier, contentPadding) in app.report. It wraps LoadingIndicator with modifier.padding(contentPadding), which keeps the current raw-padding signature, so each call site that passes the padding positionally only needs its import and name changed.

Call sites that use named arguments need a look, because the new parameter is contentPadding. A test should check that the Init state shows the indicator inside the scaffold padding, and that ContentIsReady still shows the license list.